The call tests are flaky. They wait until the screen shows one text, then assert that a second text is also on it. The last drawn frame can be from before the latest state, so the second check sometimes fails. The tests should wait until both texts are drawn.

In CallJobsTest, two places call runUntil with a single text and then assert on the returned screen. The locked-screen check waits for "PhoneLockScreen" and then expects "Incoming call" and no "Answer". The three-way call check waits for "2 participants" and then expects "Connected". A screen's drawn texts come from the last frame. "Incoming call" is drawn a frame after the lock screen appears, so the first match can be a frame without it. The "Connected" case can likewise see a frame that lacks it.

runUntil in HostHarness now takes several texts and polls until all of them are present. The cleanest fix is to pass the second text to it rather than add sleeps or retry loops in the test. For the lock screen I still keep the assertion that "Answer" is absent, since that negative is the real point of the check. For the participant loop the returned string is no longer needed, so I drop the assertTrue. The test should now require both texts on the same frame, for each client.